Other code outside the broadcaster activity (for example, its fragments or helper classes) needs to reach the activity's online-viewer and online-guardian dialog fragments, to check whether they are showing or to dismiss or refresh them. Today those references are private, so this cannot be done.

The activity holds onlineViewerFragment (an AgoraVerticalViewerDialogFragment) and onlineGuardianFragment (an OnlineGuardianFragment) as private nullable properties. That means only code inside the activity can see whether these dialogs exist. A caller elsewhere that already has a reference to the activity has no way to read them. Neighbouring fields such as walletFragment are already non-private (it is a public lateinit). So following the same style, I simply drop the private modifier on these two, and they become public Kotlin properties with a getter and setter.

I could instead add narrow accessor or dismiss methods, and that would keep outside code from replacing the fields. But the file already exposes fragments directly, and the need is only read-and-act access. Both properties stay nullable, so callers must null-check, and they should check isAdded before touching the dialog. I still need to look at the intended callers to confirm they handle null. It is also worth confirming that no other code assigns to these properties in a way that breaks the activity's own lifecycle handling.